The fake-call tests set Bob up to call Mia in two places. fakeCall and fakeCallWithoutLine each repeat the same steps: swap the computation scheduler for the test clock, log Bob in, grant the audio and camera permissions, start a call to Mia from the detail scene, and take the next started intent. The copies can drift apart, and they make each test harder to read. The same setup should live in one place so each test shows only what it checks. Test behaviour must stay the same.

Today both tests in this class repeat a five-step preamble. Each points RxJavaPlugins' computation scheduler at the test clock and logs in with "13800000002"/"123456". Each grants RECORD_AUDIO and CAMERA on the shadow application, then calls VideoChatManager.startCallWithText(main, 2, 20002, "", ChatScene.V_DETAIL) and reads nextStarted(). The only real difference is a comment in fakeCall saying Bob has 10 coins and Mia asks 40 a minute. That fact matters to what the tests expect, so I don't want to lose it.

I'll pull the preamble into a private method, bobCallsMia(), that returns the intent of the screen that opens. The coin note moves into its Javadoc. I thought about moving this into CallTestBase, but the phone number, the ids 2 and 20002 and the scene are specific to this scenario. For now a local helper is the right scope; if other call tests repeat the pattern, it can move up later. The helper must keep the same order of steps. The scheduler handler has to be set before login and the call start, so the fake screen's timers run on the test clock. In fakeCallWithoutLine, callWaitTimeout is read and ApiServer is stopped after the intent is obtained. That order stays as it is.

Nothing outside this class needs to change. The tests themselves are the check. Both should still assert the same things: fakeCall, that FakeVideoChatActivity opens and then ends on cancel; fakeCallWithoutLine, that the screen closes after the wait and the no-answer tone. Running both confirms the refactor didn't change behaviour.